The red-packet relation call in RedPacketService is hard to read. The variable `buildCall` holds a Retrofit API interface, not a call. The access token also goes through a temporary variable that does nothing. Clean this up so the naming matches what the objects are, without changing behavior.

Right now the method does several things in order:

- It extracts `matchCode` from the clipboard password and returns early if it is empty.
- It gets `IRetrofitService`, builds a retrofit for `RED_HOST`, and creates an `IRedPacketRelate` instance, which it stores in `buildCall`.
- It fills a params map, reading `GameSdkConfig.getAccessToken()` into `accessToken` first and then putting it under "access_token".
- It calls `buildRelation(true, params).enqueue(...)`.

The name `buildCall` is misleading. It reads like a Retrofit `Call`, but the real `Call` is what `buildRelation` returns. I'll rename it to something like `relateApi` and assign the token straight into the map.

This is a naming and tidiness pass only. The host, the params keys and values, and the callback stay exactly as they are. The same kind of cleanup is going on in other modules, such as dropping redundant casts on `ModuleManager.getService` and renaming `js`/`mTask`-style locals, so I'm keeping this one purely local. There is no functional change to test. The checks are that it compiles and that a smoke test still shows the same request params sent to the relation endpoint.